Listing a folder's items in the content service breaks, because the default field list it always requests contains braces for the owner sub-fields. Listing needs to work again, still returning owner display and user names, since clients rely on those fields.

ContentService always sends LIST_FIELDS as the fields query parameter, and caller fields are only appended to it. That constant has literal braces around owner's defaultName and userName. Query parameter values are read as URI templates, so the client takes owner{defaultName,userName} as a template expression. It probably expands it to nothing or fails outright, and the owner sub-fields never reach the server as requested.

The smallest fix is to percent-encode the braces in the constant as %7B and %7D. I could instead add a no-template flag or build the URI some other way. Encoding the constant keeps the call sites unchanged and works with how parameters are already passed. I'll extend the comment so nobody turns the braces back into literals. Caller-supplied fields containing braces would probably have the same problem, and that still needs a look. A test should list a folder's items and check that the response carries the owner's userName.